The small view helpers our screen tests lean on most (checking whether a view is shown, reading a view's text, typing into a field, and reading what went to the clipboard) live in the app package's Screens helper. The general test support in com.jalrator (launching activities, waiting on a condition, collecting texts) lives elsewhere. Tests therefore reach into two places for what is really one kind of plumbing. I want these four helpers kept with the shared test support so every test gets them from one place, while the translate, OCR, ICP, DNS, ping and phone tests keep behaving exactly as they do now.

Today the translate test statically imports shown and text from com.jalrator.nettoolsa.Screens. It calls Screens.type to fill edit_text and Screens.clip to read back what btn_copy copied. It also calls TestSupport.launch and TestSupport.waitUntil. The split has no clear logic. shown, text, type and clip only need an activity and a view id, and the shared support already has texts for reading a view tree, so they belong beside it. What stays in Screens (tap, toast, and chip for a chip group) is probably more tied to how this app's screens behave, so I am leaving those calls alone.

I could keep thin delegating copies in Screens so callers need not change. That would leave two homes for the same helper and invite drift. Instead I point every caller at com.jalrator.TestSupport directly: static imports for shown and text, and qualified TestSupport.type and TestSupport.clip. The same edit has to go through OcrTest, IcpLookupTest, DnsLookupTest, PingTest and PhoneInfoTest. They all import shown and text from Screens, most call type, and OcrTest, IcpLookupTest and DnsLookupTest also call clip. After that I still need to check that Screens no longer declares these helpers and that nothing else refers to them there.

The moved helpers must behave exactly as before. type has to replace the field's whole content, because the translate test types "Good morning" over a field that already holds "你好，谢谢！". The error test relies on the same thing when it types "量子纠缠" over "你好". clip has to return the primary clip's text as the app set it. I add no new tests. The existing assertions pin the behaviour: the copied Japanese string, the "早安" result, and each toast message on the error path. If they all pass unchanged, the move has not altered anything.